In `createPresenter` and similar spots, locals carry meaningless names like `obj`, `next2`, `function1` or `p0`, and some are misleading, such as `carouselModel` holding a `SchedulerProvider`. Rename them to say what they hold so the code is easier to read, with no change in behavior.

In `OnlineLanguageDialogFragment.createPresenter`, the object fetched from the "ROOT_SCOPE" Toothpick scope is kept in a local called `obj`. It is null-checked through `Intrinsics.checkExpressionValueIsNotNull` and then cast to `RecognizeLanguagesPresenter`. The name tells the reader nothing, and the same problem shows up in sibling code. `PartialStateApplier` takes a `function1` that is really a reducer. `LanguageStoreImpl` uses `next`/`next2` for the found pair and the candidate. `NextConsumer` has `p0`. `ImageRepositoryFactory` calls a scheduler provider `carouselModel`. I am renaming these locals and parameters in place: `presenter`, `reducer`, `found`/`candidate`, `value`, `schedulers`.

This is a pure rename. I leave the control flow, casts and string literals alone, so the "f" and "Toothpick…" messages passed to the Intrinsics checks stay exactly as they are, because tooling or tests may match on them. In `LanguageOptionsPresenter`, I drop the `2` suffix from `languageEntry2` and `language2`. Before I do, I need to check that these names do not clash with other variables still in scope in those methods. A test only needs to confirm that `createPresenter` still returns the scoped presenter; beyond that, the code should compile and behave the same.